Adding a quiet-hours period that overlaps an existing one is sometimes accepted. For example, with 22:00–06:30 saved, adding 21:00–23:00 goes through, and a new period that fully contains an existing one also slips past. Overlapping periods should be refused with the "repeat" warning.

The clash check in NotDisturbTimeActivity compares the new from/to against each stored tempFrom/tempTo. In the branch for a stored period that wraps midnight, such as 22:00–02:00, it tests from >= tempFrom || to <= tempTo. That asks whether the new period starts late or ends early, which is the wrong question. A new 21:00–23:00 against 22:00–06:30 fails both tests but clearly overlaps. A wrapped period covers tempFrom through midnight and then midnight through tempTo. A non-wrapping new period therefore overlaps it exactly when from <= tempTo or to >= tempFrom. That matches the check the neighbouring branch already uses, so I'll use the same form here and fix the comment.

The plain case also has a gap. It only asks whether either endpoint of the new period falls inside the stored one, so it misses a new period that contains the stored one. The standard interval test, from <= tempTo && to >= tempFrom, covers every overlap, including touching endpoints, which stay a clash as before. A test should save 22:00–06:30, try to add 21:00–23:00, and expect the not_disturb_time_repeat toast.